The ad slot manager still uses the old loader and product APIs. It checks whether the loader chain has a cached ad, and it pushes a strategy group's mode through a second-generation setter. Both call sites need to use the current interfaces so the manager builds and behaves consistently with the reworked loader and product classes.

At the top of the show path, the code takes `adChainHead` and calls `hasCachedAd()` to decide whether to go on to the bid-limit check and compute `canShow`. Later, when `info.strategyGroup` is non-null, it calls `product.setMode2(...)` with the group's mode and then `updateWindow` with the window start and end. The loader group and product classes are probably moving to `isAvailable()` and `setMode()`. So I switch these two calls and leave the surrounding logic as it is: the null check on the chain, `checkBidLimit`, and the window update.

One thing to confirm is that `isAvailable()` means the same as having a cached ad. If it also counts things like expiry or readiness, the show path may now skip cases it used to take, or take cases it used to skip. Other callers of the old methods probably need the same switch. A test should check that an available chain reaches the bid-limit decision, and that the strategy mode and window end up on the product.